The notification service, key manager and related callers take an HTTP client of an unclear wrapper type `c0` instead of a plain OkHttp client. Every caller, tests included, has to wrap its `OkHttpClient` first. These constructors should accept an `OkHttpClient` directly.

Today `BaseNotificationService` takes a `c0` client and hands it to `NetworkDataStore`. So in `PushNotificationTest` I have to wrap the test's `OkHttpClient` with `new c0(client)` before I can build the anonymous service that overrides `registerToken`. The same wrapping shows up in the notifications screen test and the profile test, while the key manager test, the image download test and the auth tests build a `new c0()` outright. The wrapper adds nothing the callers need, and it hides what kind of client is really used.

I am switching the constructor parameter of `BaseNotificationService` and `LocationKeyManager` to `OkHttpClient`. Each call site then passes the client it already has, or builds a fresh `new OkHttpClient()`. The `p.c0` import comes out of this test. `NetworkDataStore`, `ImageDownloader`, `AuthHttpClient` and `UserModuleImpl` are probably changing in the same way, and that needs a check so the client type agrees all the way down. The push notification test should still register the service against the local backend, using the unwrapped client.